The shared model types have been reworked, and the repository's category bot list has not caught up. Category ids and the way a bot is created have changed. It still needs to load every category's bots concurrently and put a header entry with the category's name before each group.

Today `botList` maps each `AiCategory` to an `async` call of `dataSource.list(it.code, it.id)` and awaits the results in order. Each group is built as a header `Bot` followed by that category's bots. The header is made with `Bot().apply { name = ... }`. After the model rework, the id the data source expects is probably the long form now exposed as `id_long`. The checkout view model moves the same way for `sysUser` and account ids. `Bot` probably now takes `name` through its constructor, perhaps as a read-only property, so assigning it after construction is no longer the right way to build the header.

So I pass `it.id_long` and build the header with `Bot(name = it.first.name)` rather than keep the mutable `apply` form. A null category list still gives no result data. The header bot's other fields fall back to the constructor defaults, and I still need to check that those defaults don't make a header look like a real bot to whatever consumes the list. A test should pin down the order (a header with the category name, then that category's bots, group by group) and that `dataSource.list` receives each category's long id.